The suspend blocks that run the movie and series list follow a playlist id to a flow of category chips, switching to the newest id. They also collect values in a way where a new value cancels the work still running for the last one. FlowOps only offers distinctUntilChanged, combine and withContext, so neither of these flow steps can be reached from those blocks. Both are needed, each in the same calling form as the operators already there.

FlowOps maps kotlinx flow operators onto the names and calling forms the suspend blocks use. withContext takes a BinaryOperation plus the caller's continuation and goes through SuspendCalls.step, so the caller's frame gets either a result or a suspension. There is nothing for flatMapLatest or collectLatest. Elsewhere, UpdateHolder (kind 2) is a BinaryOperation that turns a playlist id into holder.chipsOf(id), which is a flow, and it is meant to feed the list's chips. ComposeUtils.collectCombined wants a collectLatest that runs as a step of the caller's frame.

I'm adding latest(source, transform), which returns source.flatMapLatest and casts transform's result to Flow<Any?>. It needs no continuation because it only builds a flow and suspends nothing. This requires OPT_IN_USAGE, since flatMapLatest is experimental. I'm also adding collectLatest(flow, action, continuation), wrapped in SuspendCalls.step the same way withContext is, so the caller sees a result or COROUTINE_SUSPENDED. I'm not copying SharedUtils.runWithContext's startCoroutineUninterceptedOrReturn approach, to keep FlowOps consistent with itself. One edge case: transform must return a Flow, or the cast fails when the flow is collected. Tests should check that a new upstream value cancels the inner flow of the previous one, and that collectLatest cancels an action that has not finished.